The favourites media screen talks to the list adapter, the pinned-header decoration and the header-click callback through short, unclear names such as `L`, `r`, `g`, `X`, `Z`, `V`, `S`, `b_2` and an import from a `k4` package. These names do not match the public API of the BaseQuickAdapter and pinned-section libraries the project depends on, so the screen is hard to read and tied to names the libraries do not offer. It should use those libraries' published names, as the sibling media and journey screens are being moved to, and keep the same on-screen behaviour.

Today `MediaFavFragment` drives its `MediaFavAdapter` through cryptic calls. In `onMediaLoad` it calls `adapter.L(true)` and `adapter.r().clear()`, then later `adapter.g(items)`. `selectAll` iterates `adapter.r()`. The pinned header is built with `PinnedHeaderItemDecoration.b_2(...)`, chained through `.i(...)`, `.h(false)` and `.j(new a_2(){ b(...) })`, and finished with `.g()`. The item listeners are attached with `X`, `Z` and `V`, each as an anonymous `BaseQuickAdapter.g_2`, `h_2` or `f_2` whose method is named `a`. The empty view goes in through `S` and `L(false)`. What each letter means is unclear from the names. Their use gives the only hint: `r()` returns a clearable, iterable list of `FavFileSection`, `L` takes a boolean that controls the empty view, `g` appends a list, and `S` takes a `View`.

The sibling screens (`MediaPictureFragment`, `MediaMovieFragment`, `HisJourneyActivity`) are getting the same treatment. This fragment has to move with them, or it would be the one place still written against names the real libraries do not expose. I am mapping each call onto the library's documented member. `r()` becomes `getData()`, `L` becomes `isUseEmpty`, `g` becomes `addData`, and `S` becomes `setEmptyView`. `X`, `Z` and `V` become `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`, with the callbacks renamed to `onItemClick`, `onItemLongClick` and `onItemChildClick`. On the decoration side the builder becomes `Builder` with `setClickIds`, `disableHeaderClick` and `setHeaderClickListener`, finished by `create()`. The header callback becomes an `OnHeaderClickAdapter` subclass overriding `onHeaderClick`.

I considered keeping thin wrappers that forward the old short names to the new ones. I am not doing that, because it would keep the unreadable names alive in this file while the other screens drop them. A direct rename is also easy to check against the library signatures.

The order of calls has to stay exactly as it is, because behaviour depends on it. `onMediaLoad` turns the empty view on before clearing the data. It resets `lastDateHeader` so the first bean always opens a new section. It appends the built sections in one call and then clears `selectedFiles`, since paths selected before the reload may no longer exist. The setup turns the empty view off right after installing it, so a fresh screen does not flash "empty" before the first load. `selectAll` must still skip header rows and rows whose `t` is null. The click handler must still ignore header taps. The long-click handler still returns true even for headers or empty paths. The header click still acts only in edit mode. The child-click still adds the whole section's paths via `getPathsInSection`.

One more rename rides along. The long-press switch calls `FileActionUtils.showPictureOptions` and `showVideoOptions`, and these need to become `showPictureActions` and `showVideoActions`. Those names probably come from the helper being renamed elsewhere, and I still need to confirm `FileActionUtils` actually exposes them under the new names. The click id passed to `setClickIds` stays the same numeric value here. I also need to confirm that `MediaFavAdapter` extends the library adapter directly, so that `getData`, `addData`, `isUseEmpty` and the listener setters resolve without casts.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm several things. A load of dated files yields a header whenever the day changes. A reload clears the previous rows and the selection. An empty load shows the empty view. `selectAll` collects only file paths, never headers. A tap on a pinned header outside edit mode selects nothing, while in edit mode it selects the section's paths.